The carving event code spells out fully qualified type names inline (java.util.UUID for the actor and target ids, net.minecraft.world.item.Item for the knife) in the pending-carves map, the tick loop's iterator, and the CarveSequence fields and constructor. This is noisy, makes the long constructor signature hard to read, and does not match the rest of the file, which uses imported short names. I want these references to read as plain UUID and Item, with behaviour exactly as it is now.

Today ACTIVE_CARVES is declared as a map from java.util.UUID to CarveSequence. The server-tick handler walks it with an explicit Iterator over Map.Entry of java.util.UUID and CarveSequence, so that finished or invalid sequences can be removed during the loop. CarveSequence stores actorId and targetId as java.util.UUID and knifeItem as net.minecraft.world.item.Item, and its constructor repeats all three qualified names. Nothing here is wrong at runtime. The inline qualification is only clutter, and it makes the seven-argument constructor line much longer than it needs to be.

My plan is to add an import for java.util.UUID next to the other java.util imports and switch every inline reference to the short names. I'm not going to wrap these types or restructure CarveSequence, because the goal is readability with no change in behaviour. Before I drop the qualifier on Item, I need to confirm that the file already imports net.minecraft.world.item.Item. I also need to check that no other type named UUID or Item is imported or declared in this file, since a clash would either break compilation or silently bind the wrong type. The same cleanup is worth making in the related handlers that qualify UUID, ResourceKey, Item, ItemUtils and Items inline, so the codebase stays consistent.

Since this is purely about names, the main check is that the project still compiles. Beyond that, the carve follow-ups should behave exactly as before. Sequences are still keyed by actor UUID, so each actor has at most one pending sequence. Follow-up carves still fire at the same tick interval, and finished entries are still removed through the iterator. An existing gameplay or debug self-test run of a multi-carve sequence would pin that down.